RxBus event codes are bare integers scattered across the app. ReadActivity closes itself on code 1, and tab switching uses 1015 in several places. When posters and subscribers have to agree on unexplained literals, a collision or typo breaks behaviour silently. The codes should be named in one shared place.

Right now ReadActivity's initView subscribes to RxBus with toObservable(1, Boolean.class) and finishes on any value, as its own comment notes. Nothing ties that 1 to whoever posts the close event. The tab switch has the same problem: MainActivity listens on 1015 with an Integer, and BookRecommHeadView, ReadLogActivity and BookRecommendFragment each post 1015 with a value of 1. These posts and subscriptions only meet because the same number was typed in each place.

I'm putting the codes in a single constants holder in the event package, RxCodeConstants, with CLOSE_READ_BOCK for the reader close and MAIN_PAGE_SWITCH for the tab switch. Every literal gets replaced, posters and subscribers together, so none is left behind. Anything in the codebase that still posts 1 to close the reader probably needs a look too. The constants must keep the current numeric values, because this is a pure rename and the runtime behaviour must not change. A test should check that posting each constant still reaches its subscriber with the same payload type.